The main screen's banner ad listener extends an unclear class `c` and overrides `c(m_2)`. It should plainly be a Google Mobile Ads AdListener that handles failed loads. That way readers can tell what it does, and it matches the other ad listeners being moved to the named SDK types.

Right now MainBannerAdListener extends `i.d.b.c.a.c` and overrides a method `c` taking an `m_2`. The names are unclear, but the body shows intent. When loading fails, it makes the activity's tempCard visible with setVisibility(0) and sets the ad slot to 8, reversing the loader's swap. That matches the failure callback of the ads SDK's AdListener. So I want the class to extend `com.google.android.gms.ads.AdListener` and override `onAdFailedToLoad(LoadAdError)`. The body stays exactly as it is.

The same substitution is going into GoogleAdListener, AdFailureListener, AdFailListener, WallpaperAdFailedListener and AdFailedListener2. Doing all of them together keeps the listeners consistent. I'll keep the @Override annotation, so the compiler confirms the signature really matches the SDK method. Anything that still references the old `c`/`m_2` types probably needs a look.

A test should check that a failed load leaves tempCard visible and the ad slot gone.